The training screen records the wrong things. The day index saved when a workout finishes is not a count of days since the plan's start date, so results land on the wrong calendar day. Progress always assumes 15 actions per workout, so shorter or longer workouts report wrong percentages. Pausing and resuming does not reliably stop and restart the countdown tick sound. Restarting the countdown can leave an earlier run still going. Progress, the calendar and sound should match what the user actually did on the day they did it.

The fragment works out "which day of the plan is today" in two places: when the workout moves on after saving the record, and when it stores the day's value in `SettingsStore`. Both call `CalendarUtil.INSTANCE.getMillisUntil(calendarDate, today)` and treat the result as a day count, adding one for `setDayIndex` or `setDayValue`. Going by its name, that method measures time in milliseconds, not calendar days, so the index it gives cannot be a plan day. `CalendarUtil` also has `daysBetween`, which a sharing adapter already uses with the same two arguments. That is the value I want.

`daysBetween` throws a checked `java.text.ParseException`. Kotlin callers never handle it, but a Java caller has to. I could catch it and fall back to day zero, but then a broken stored date would quietly write progress onto the first day. Wrapping it in a new `RuntimeException` would change the exception type from what the Kotlin code raises. So I add one small private `daysBetween(CalendarInfo, CalendarInfo)` helper. It rethrows the same exception unchecked through a generic sneaky-throw, and both call sites use it. That needs an import of `CalendarInfo`.

The progress maths hard-codes `15.0F` twice: once for the record's progress and once for the day value. I replace both with `(currentIndex + 1) / (float) actionList.size()`, so a finished workout of any length gives 100. Edge cases: if `actionList` were empty the float division would give infinity, and the int cast would turn that into a huge value. I need to confirm this path only runs with a loaded list. The value can also go past 100 only if `currentIndex` goes beyond the last action. The activity's next/previous guards are being tightened to `>= size - 1` and `<= 0`, which should keep the index in range.

In the same save path, the per-action figure from `action.getCurCalorie(currentLevel)` is now added through `addTodayDuration` instead of `addTotalCalorie`. I still need to check in `SettingsStore` that this is the accumulator the summary screens read for today's total. The call also needs a look for whether the value's unit fits the name.

The sound handling calls `pool.pause(R.raw.count)` and `pool.resume(R.raw.count)`. Those methods expect a playing stream's ID, not a raw resource ID, so they probably match nothing and the tick keeps going or never comes back. Using `autoPause()` and `autoResume()` acts on every active stream the pool owns, which is what pausing the workout means anyway. On the timer, I call `timer.cancel()` before `timer.start()` so a restart cannot leave two countdowns running. I also drop the `loadData()` call from view setup. It is probably triggered elsewhere as well, which would reload and reset state twice. I need to check that the remaining call site still runs before anything reads `actionList`.

Tests should pin down these points. A workout started on the plan's start date stores day index 1, and one started two days later stores 3. A finished workout with, say, 10 actions records progress 100, and its midpoint records 50. A bad stored date makes `ParseException` propagate instead of writing day 1. Pausing stops the tick sound and resuming brings it back. Restarting the countdown gives exactly one running timer.